The shared pull-request comments base class no longer matches the APIs it builds on. The log context, the comment side values, the output sink, the remote and tracking lookups and the comparison helper have all changed names or shape. Because of that, no hosting provider can be built on the base class, including the new Azure DevOps one. Please bring the class back in line so that refreshing, listing, writing and painting pull-request comments work as before. The class also needs one reliable answer to whether a comment may be added on a given commit.

Right now the base class reaches into APIs that have moved. In `refresh` it builds the `RemoteConfig` from `logContext.getRepositoryInfo()` and feeds that object's refs into `state.update`. It filters comments with `Side.BOTH`, `Side.LEFT` and `Side.RIGHT`, and it spaces written comments with `sink.addLines`. When choosing the commit URL it prefers a remote through `isPrimary()`. It resolves tracked branches with `remotes.getTrackingTarget(entryRef)` and `getTrackedRef()`, and it sorts pull requests with `IntCompare.compareObjects`. Each of these now has a different name: `getRepository()`, the lower-case side constants, `appendLineBreaks`, `isPreferred()`, `findEntry`/`getTarget()` and `IntCompare.compare`. The fix is mostly mechanical. I keep every surrounding condition exactly as it is. The `add & ... & remoteRef != null` gate stays, the assertion that the side is only left or right stays, and the rule of taking the first URL and then overriding it with a preferred remote stays.

One call is not a pure rename. The painted comment line shows the author followed by " at " and the formatted date. I switch that author from `getAuthor().getName()` to `getAccountName()`. This is a visible change: the label now shows the account identifier. That probably matches how the hosting services name commenters, but I should confirm that the author type is expected to expose both names.

The owner-name comparison in the pull-request sort also needs care. `compareObjects` may have tolerated null owner names, and I still need to look at whether the `compare` overload for strings handles null the same way. If it does not, a pull request without an owner name could break sorting. The order itself must not change: descending by number, then by owner name.

I also need one place that says whether a comment can be added on a commit. Callers should not repeat the state lookup inline. I am adding a private helper that takes the repository and commit id. It gets the state only when comments are enabled and reads that state's reference. It answers true only when the reference exists, `RepoModel.findRefItem` finds the commit among the pull requests, and the subclass's `canComment` accepts the reference. A disabled provider, a state with no reference, or a commit that is not a pull-request head all give false. I am deliberately not pushing this into each subclass. The enablement check and the head lookup are shared, and only `canComment` differs between hosts. I do not yet know every caller that will need this helper, so I will find the current call sites before wiring it in.

Other code has to line up with these changes. `RepoModel` now holds the local ref entries through `update(List<RefEntry>, CommitRequest)`, so the refs I pass from the repository must be that list type. The new provider interface declares `refresh` with `LogContext` and `CommitRequest` and the comment listing methods with `Repository3` and `Side`, so the signatures here must keep matching it. Subclasses for the other hosts need a check that they do not override anything whose parameters changed.

A test should pin down a few behaviours. When `resolveCommentTarget` returns null, `refresh` returns false even if `add` was requested. With a target, the created state receives the repository's refs and is handed to `attachComment`. The left and right side checks in the enablement logic must respect the `leftSideCommentsEnabled` flag. The comment-allowed answer must be false when there is no state and true only for a commit found as a pull-request head. A stub subclass that records attached states, in the style of an Azure DevOps provider, covers these without any network access.